The login module's screens each extend a different base class (BaseViewModelActivity, BaseVMActivity, PPBaseActivity, and a BaseActivity with its type arguments in the other order). They also cannot be opened through ARouter by path. The screens should share the common BaseActivity, have their Hilt injection wired consistently, and be reachable through stable router paths such as "/module_login/register_3".

Today RegisterStep3Activity extends BaseViewModelActivity with the binding and RegisterInfoViewModel. It relies on @AndroidEntryPoint to inject the viewModel field, and it calls viewModel.setGender("1") or setGender("2") from the gender click listeners. Its siblings vary. NewLoginActivity and RealNameAuthActivity use BaseVMActivity. ForgetPasswordActivity uses PPBaseActivity. SmsCodeActivity uses BaseActivity with the view model first. None of them carries a @Route, so other modules can only reach them through explicit Intents or PageJumpUtil.

I'm moving every screen onto BaseActivity<Binding, ViewModel>. Each one extends its Hilt_ base directly, and that base holds BaseActivity's type arguments and calls inject() from an OnContextAvailableListener. This way the lateinit viewModel is set before the onCreate body runs. Each screen except AccountAppealActivity also gets a @Route under /module_login/, with RegisterStep3Activity at "/module_login/register_3".

Gender is now assigned through the gender property, so RegisterInfoViewModel probably needs to expose a settable gender instead of a setter method. That still needs a look, and so does whether RegisterActivity's CaptchaManager exposes a listener property. BaseActivity must declare viewModel and getViewBinding as overridable members, or the override modifiers break.

A test should check three things: ARouter resolves each path to its activity, viewModel is injected before initView, and tapping llMan or llGirl sets gender to "1" or "2" and swaps the icons.